The open-ad splash screen can wait forever: once the ad SDK finishes initializing, nothing bounds how long the ad flow may take, so a slow or silent ad load can leave the user stuck on the splash. It should always move on to the main screen within a default time. The activity-liveness checks should also use the same shared helper as the rest of the app.

Today onAdsInitialized in SplashOpenAdActivity calls AdUnitValidator.prepare and then startAdFlow, and nothing else. If loadSplashAd never calls back, no timeout is armed on this path, so proceedToMain may never run. I want to call startDefaultTimeout right after startAdFlow. Arming it after the flow starts, and not inside each load callback, covers every branch at once. The proceed runnable already returns early when the activity is dead, and that check keeps a late timeout or a late ad callback from doing anything. I still need to confirm that proceeding is guarded against running twice when the timeout and the ad result race.

The liveness helpers are being merged into ActivityUtils.isAlive, so ActivityState.isAlive changes to that call. The animation-end listener now uses runSafelyOnUi, the variant the base splash code already uses in runWhenReady. It probably posts to the main thread and skips a finished activity. A test should check that a stalled ad load still reaches main, that a cancelled animation still shows the ad, and that a destroyed activity gets nothing.